The redeem card screen still calls the old shared UI building blocks: the plain vertical-scroll scaffold, the theme wrapper's old parameter name and the old QR code composable. Those APIs have been reworked across the project. This screen needs to follow them so it keeps compiling and looks like the other screens, with no change in behaviour.

Right now RedeemCardContent wraps everything in ScaffoldContent.VerticalScrollScreen. For on-site deals it wraps the card in AppTheme, passing a `mode` argument. That argument forces ThemeMode.Light only when the deal is a Coupon with a non-null code, which is exactly when the QR code shows. The code itself comes from the QrCode composable, called with a `code` argument. The shared component library has moved to an OCM-flavoured scaffold, to a `themeMode` parameter on AppTheme and to an entry point on QrCode that takes `data`. Since that happens in other files, this call site has to follow or it will not build.

I am keeping this to a mechanical rename. The light-theme condition, the Online branch that shows nothing, and the parking-specific modifier all stay as they are. I still need to check that OcmVerticalScrollScreen accepts `onBack` the same way and still scrolls. I also need to check that QrCode.showQrCode still takes the modifier chain. A screenshot test of a coupon with a code would confirm the QR code renders in light mode and keeps its size.